The hand-written provider classes in app.injection still refer to the outer component as AppComponent2. The component class they must work with is now DaggerAppComponent. Until these references point at the current name, the injection package does not compile and the app's dependency graph cannot be built.

DeepLinkSubcomponentFactoryProvider holds a SignInDeepLinkComponent nested in AppComponent2. It takes that component in its constructor. Its get() builds a new DeepLinkSubcomponentFactory from component.appComponent and component.self, with null as the third argument. The outer class these nested types live in is now DaggerAppComponent, so every qualified reference through AppComponent2 has to move. I only change the qualifier. The field, the constructor parameter and the constructed factory keep their simple names and their arguments. get() still returns a fresh factory on each call, with no caching.

The same rename has to happen in the sibling providers, including DataSourceProvider, AboutInjectorProvider, ChargerFragmentFactoryProvider, SettingsMenuFragmentFactoryProvider and HistoryItemFragmentFactoryProvider. It probably also applies to any other file that mentions AppComponent2. I still need to check that each nested type, such as SignInDeepLinkComponent and DeepLinkSubcomponentFactory, exists on DaggerAppComponent with the same constructor and the same appComponent/self fields. A compile of the package is the main check. A small test that get() returns a non-null DeepLinkSubcomponentFactory would pin the behavior down.